The other version's pay screen, TkbPayActivity, does not work when opened with an order. It inflates the mode-selection screen's layout instead of its own, and building the "amount to pay" label probably fails. It should show its own layout with the bank list and the correct amount so an order can be paid.

Right now getLayoutID returns R.layout.activity_mode_select. The views the pay screen binds and clicks, such as the bank list and its rows, probably do not exist in that layout, so binding or tapping a bank fails. I point it at the pay screen's own layout, activity_tkb_pay. That layout needs a check that it defines bank_list and the row's bank_list_layout, because the tests look both up.

The amount label passes Utils.toStr(payAmount / 100f) into String.format with gjk_label_virtual_amount. That string probably has a numeric float specifier, and a String argument would throw a format conversion exception. Passing the float itself lets the resource control the format. I should confirm the specifier before relying on that. The colour span code that follows still works on the formatted text.

A Robolectric test should open the screen with a mall order and check that it starts without an error. It should also check that both banks render and that tapping UnionPay launches the UnionPay PayActivity.